The hand-written Moshi adapters for the room-registration DTOs rely on a local `ConstructorMarkers` helper in a `util` or `support` package. That is a second copy of Moshi's default-constructor marker. The adapters should use the marker Moshi itself provides, so they match the library and the extra copy is no longer needed.

To look up the synthetic default-argument constructor, each adapter calls `getDeclaredConstructor`. It passes the field types, an `Int` mask and then `ConstructorMarkers.defaultConstructorMarker`. After that, `newInstance` is called with the mask and a trailing null for the marker. The marker class has to be exactly the one the Kotlin compiler puts in that constructor's signature. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` already provides it. I can import `Util` under the alias `ConstructorMarkers`, so every call site only changes the member name and the mask logic stays as it is. Some adapters import from `util`, others from `support`, so I have to change both kinds.

`internal` is Moshi's internal package, so this ties the code to the Moshi version in use. Whether `Util` exposes the field with that name still needs checking. A good test deserializes JSON with some keys missing, so the mask is not fully cleared and the reflective constructor path runs. It should check that defaults are filled in and that no `NoSuchMethodException` is thrown.